Many fields in GameSettings have names that say nothing about what they hold, or say the wrong thing. pauseFlag actually marks HD atlases and alphaScale is a fade-in duration. This misleads anyone reading screen setup or atlas unloading. Rename them to match what they mean, with behaviour unchanged.

In this screen base class, fading in sets the stage alpha to 0 and then runs Actions.fadeIn for GameSettings.alphaScale seconds. Disposal checks GameSettings.pauseFlag to pick the HD atlas paths to unload. GameAssets sets pauseFlag when it switches to HD atlases and uses it to scale fonts by 1.5. It has nothing to do with pausing. alphaScale is a time in seconds, not a scale.

I'll rename these to fadeInTime and hdAtlases, and rename the other misnamed fields in GameSettings along with them, such as yOffset to bottomBannerOffset. A comment would leave the misleading names at every use site, so a rename is better. The comments here that mention the old names have to be updated too. Every reference across GameAssets, GameScreen and the remaining screens has to move together or the build breaks. Values and logic stay the same, so a test should check that the fade still lasts 0.5 seconds and that HD unloading still follows the flag.